The page cache leaks input streams. A page stream is opened for decoding but never closed, whether loading finishes, fails or is cancelled. The weak bitmap cache is also read and written from more than one thread with no coordination. Both problems can exhaust file handles or corrupt the cache during heavy paging. Streams should always be released, and cache access should be thread-consistent.

Right now the loader gets an InputStream from cache.parser.getPageStream(pageIndex) and returns early if it is null. Otherwise it reads into a ByteBuffer, retrying while retry is set and the task is not cancelled, and decodes. Nothing ever closes that stream, and every early return or exception leaks it. I'll wrap everything after the null check in try/finally and close the stream in the finally. Any IOException from close gets printed, not rethrown, so a close failure can't hide the real result. If the retry loop ends with buffer still null, for example after a cancel, the code currently goes on to store null in byteCache. I'll return null before that put.

For the weak cache, the get and put calls on weakCache run from both the UI and the loader threads, and the map type probably isn't thread-safe. I'll put each call in a synchronized block on weakCache itself. That keeps the change small and leaves the strong-cache path alone. Tests should check that the stream is closed on success, on cancel and on an exception, and that a null buffer is never cached.